HomeSectionVerticalProvider calls library methods through unclear short names: `a` on the course adapter and `z` on Gson. The code is hard to read and does not match the real BaseQuickAdapter and Gson APIs. Course-item clicks and the "open all courses" action should read and work through the libraries' real methods.

Right now the vertical section provider wires course clicks with `adapter.a { adapter, view, position -> ... }`. It serializes the section ids for `CourseNavigator.openAllCourses` with `Gson().z(item.ids)`. Neither name says what the call does. `a` is used as the item-click registration and `z` as JSON serialization. These names are probably not what the adapter library and Gson expose, so I'll switch to `setOnItemClickListener` and `Gson().toJson`.

The grid provider and HomeFragment have the same kind of calls, `v1` for `setList`, `g1` for `setEmptyView`, and `g0()` for `getViewLifecycleOwner()`. They get the same renaming, so the naming stays consistent across the project.

Behaviour should not change. The click lambda still captures this bind's `item`, so `position` indexes that section's courseList. The same title and ids reach `openAllCourses`.

A check should confirm two things. Tapping a course in the vertical list routes through `onCourseClick` with the right section. "All courses" receives the ids as a JSON array string.